The test suite for the CRN bus does not check that opening a page address with isTransparentBg=YES through the START_CRN_ACTIVITY bus call starts the transparent container. That call should return true, launch the transparent activity and keep the full address on the started intent. A test should pin this so a regression can't quietly open an opaque page.

Today the bus object test has a case for a plain CRN address. It opens the URL and asserts that the started intent targets CRNBaseActivity. Nothing covers the transparent-background variant. That path probably picks a different activity class based on the isTransparentBg query parameter, so it can break without any test failing. I want a test that builds a CRNURL with isTransparentBg=YES and calls Bus.callData with "reactnative/START_CRN_ACTIVITY". It should assert three things: the call returns true, the next started activity is CRNTransparentActivity, and RNUtils.getCRNURLFromIntent gives back the same urlStr.

I'm calling the bus with a CRNURL object rather than reusing openAndGetContainerIntent. That helper takes a string, and I'm not sure it goes through the same bus action. Calling the bus directly and reading the result from shadowOf(activity) keeps the test close to what callers actually do. Checking urlStr guards against the transparent flag being stripped or the URL being rebuilt on the way into the intent. The test needs imports for CRNTransparentActivity and CRNURL.